Several parameter and method names in the polygon frame code describe something other than what the code does. PolyPoint.setGroup adds one frame, moveTo takes absolute coordinates but calls them offsets, and a touch flag is named for drag-and-drop. These names mislead readers and should be made accurate without changing behaviour.

In PolyPoint, setGroup(PolygonFrame group) does not set a group. It appends one frame to myGroup unless that frame is already there, and removeGroup takes a single frame out again. I rename them addFrame and removeFrame and call the parameter frame, so the calls match the list semantics. moveTo names its arguments dx and dy, but the comment and body show they replace x and y rather than offset them. Only an axis strictly between 0 and 1 is replaced, and a fixed point ignores the call. So the parameters become newX and newY. The field myGroup keeps its name for now.

Callers must follow the new names. PolygonFrame.addSubPoint calls child.setGroup(this), and any other users of removeGroup probably need a look. In the same spirit I rename onTouch's dragAndDrop flag to onlyMove, since it suppresses zoom, guide lines and the pointer-up listener notification. I also rename OnSizeChanged's w/h/oldw/oldh to layer and view dimensions. Behaviour stays identical. Existing tests of point movement, such as edge points only sliding along their edge and duplicate frames being ignored, should still pass unchanged.